In the wait-comment screen, attaching several photos to a comment goes wrong: each new pick wipes the record of the photos already picked, and the saved image file names are probably not unique. Every attached photo should keep its saved path, under a distinct, timestamped file name.

Right now, in WaitCommentActivity, the pick handler calls createImagePath and then replaces imagePathMap with a fresh WeakHashMap. So every photo the user adds throws away the path entries for the photos added before it. By the time the comment is sent, only the last image can still be resolved. I will create the map once, at the field declaration, and stop resetting it in the handler. Then entries build up across picks. It still needs a look whether the map should be cleared when the comment or currentComment changes.

createImagePath passes an empty pattern to FormatUtils.yyyy_mm_dd_hh_mm. Whatever that produces, it is probably not a precise, file-safe timestamp. I will pass "yyyyMMddHHmmss" so names resolve to the second. Two picks within the same second could still collide. A test should pick two images in turn, check that both paths stay in imagePathMap, and check that the file names differ.